In the seal list screen, the success callback for the seal list request names the raw response body `msg`. The JSON body also has its own `msg` field, which is shown as a toast, so the two are easy to confuse. Rename the parameter so the code reads clearly, with no change in behaviour.

The anonymous `HttpUtils.HttpResult` passed to `getBaseDataReturn` for "app/contract/new/list/seal" takes the whole JSON body as the second parameter of `onSuccess`, but calls it `msg`. The callback returns early if it is null. Otherwise it builds a `JSONObject` from it, reads `code`, and on 200 hands it to `HttpUtils.fromJson` as a `GetSeallistEntity`. For any other code it toasts the body's `msg` field. So the word "msg" means both the full body and one field inside it. That makes the non-200 branch misleading, and a later edit could easily pass the wrong value.

I'm renaming the parameter to `response` and updating its three uses: the null check, the `JSONObject` constructor and the `fromJson` call. Renaming a parameter in an override doesn't touch the interface or any other file, so callers stay the same. Behaviour should be identical. A null body still returns silently, a 200 still parses, and a non-200 still toasts the field. A test needs to confirm only that these paths work as before.